In the Baidu read-view ad listener, the callback parameters are named arg0. That gives no hint whether a value is an error code or a list of loaded ads, which makes the load and failure paths harder to read and maintain. Give them descriptive names, with no change in behavior.

Inside BAIDU_ReadView, the BaiduNativeNetworkListener implements two callbacks. In onNativeFail, a NativeErrorCode whose name() goes to AdReport.INSTANCE.reportErrorAd. In onNativeLoad, a List<NativeResponse> that is checked for null and emptiness, then appended to nativeResponses, and possibly displayed through displayNextAd when showOnLoad is set. Both parameters are called arg0, so the reader has to look at the types to tell them apart. I'll rename them to errorCode and responses. Every use sits inside its own method, so each rename only touches its own method body.

This is purely cosmetic. The null check, the size() > 0 guard, the error reporting and the showOnLoad branch all stay exactly as they are, and nothing outside these two methods refers to the parameter names. No new test is needed. It is enough to confirm the class still compiles and that the existing load and failure behavior is unchanged.